The test settings screen saves the channel through `DeviceInfoStore.init` and the device id through `DeviceInfoStore.onUserChanged`. Those names, and their parameters `userId` and `originalId`, imply user setup or user-change events that never happen. Callers should be able to tell what each method stores just from its name.

In `DeviceInfoStore`, `init(context, userId)` writes the value to `CHANNEL_INFO_FILE` and sets `channelCache`. `onUserChanged(originalId)` writes to `DEVICE_INFO_FILE` under the test directory and sets `deviceCache`. The doc comments already say these save the channel and the device id from the test settings screen. Only the names are wrong, and that makes call sites in `TestSettingActivity` misleading. I'll rename them to `saveChannel(context, channel)` and `saveDeviceId(deviceId)`. Renaming is a better fit than adding wrappers and keeping the old names, because the old names invite misuse and there is no real "user changed" event to hook.

Behaviour stays the same. The activity still saves the channel only when it differs from `Channel`. It still runs the digit/letter validation before saving the device id. The reset path in `DeviceInfoStore` also calls the device-id method with `DeviceUtils.getDeviceId(context)`, so I need to update that call too. I still have to check the rest of the project for other callers of the old names. A test should confirm that each method writes its own file and updates the matching cache.